Rows that never had extra data added through addDataMap have no data map, so merging them or converting them for export fails with a null pointer error. Mixed sheets, where only some rows carry extra values, must merge and export cleanly, with missing extra values coming out as empty.

Today mergeRows copies newRow's data map into this row's with putIfAbsent. It assumes both maps exist, but a row whose addDataMap was never called has a null map, so a merge involving it throws. convertRow has a matching assumption. When a header names a field the class lacks, it reads getDataMap().get(...) directly. The comments even state the non-null requirement. I'd rather drop that requirement than make every caller pre-seed an empty map. The data map should stay lazily created.

In mergeRows, a null incoming map adds nothing and leaves this row untouched. A non-null incoming map merges into this row's map, which gets created as a new HashMap first if it is null. Then merging into an empty row copies all entries, and duplicate keys still keep this row's value. In convertRow, a null map yields null for that column. SheetData reads the data map the same way in two places and needs the same guard. The test should merge empty and filled rows in both directions and convert a row with no map.